Subscription lookups give wrong answers in two cases. First, when a caller asks for subscriptions carrying several tags, the lookup comes back empty even when a subscription has every one of those tags. It should return exactly the subscriptions that carry all of the requested tags. Second, in the category-based lookup, an invalid category string, or a category string that matches no row, still returns a subscription matched only on user, type, channel and locale. That can report a subscription for an unrelated category. Both cases should return no subscription. Callers such as isSubscribed rely on these results being right.

In the tag branch of the lookup, the code adds one equality qualifier on tagsRecordIDKeypath() for each requested tag and joins them with AND. Because that keypath goes through a to-many relationship, the AND probably ends up requiring a single joined tag row to equal several different guids at once. That is impossible, so any request with more than one tag matches nothing. An OR of the guids is not an answer either, because it would return subscriptions that have any one of the tags rather than all of them. So I will stop adding tag qualifiers to the fetch. I will keep the resolved tags and filter the fetched subscriptions in memory, keeping a subscription only if its tags() is non-null and containsAll the required tags. The other qualifiers still narrow the fetch. The filter has to run only when _subscriptions is non-null, because an exception leaves it null and callers treat null as "no subscription". containsAll depends on the fetched Tag objects comparing equal to the ones resolved from the tag strings. They are probably in the same editing context, but that still needs a look. The existing path for unknown tag strings, where the count differs, still forces a match-nothing query.

The category method has two holes. An invalid category string only logs an error and adds no qualifier. When the raw category query returns no rows, subscriptionid stays null, so no guid condition is added. In both cases the fetch falls back to user, type, channel and locale and can return the wrong subscription. I will add a qualifier for a channel ID of "0000000" in both places so that the fetch returns nothing. I will also update the comment about the no-row case so it stops describing the fallback.

Tests should cover these cases. A subscription tagged A and B is returned when A and B are requested. It is not returned when A and C are requested. An untagged subscription is excluded. An invalid category string returns nothing. A category string with no matching row returns nothing, even when a subscription matches on user, type and channel.